When the learn screen is recreated, for example after rotation or after the process is restored, the learning fragment is thrown away and replaced by a fresh instance. The user loses their in-progress state. The restored fragment should keep its state and not be reset.

Right now `LearnActivity.onCreate` always runs a transaction that replaces whatever is in `R.id.fragmentContainer` with a new `LearnFragment`. The existing comment even says so: the restored fragment gives way to a new instance. On recreation the fragment manager has already put back the old `LearnFragment` with its saved state, and then we replace it straight away. That is why the state disappears.

The usual fix is to run the transaction only when `savedInstanceState` is null, which means first creation. I'm keeping `replace` with `setReorderingAllowed(true)`, because on first creation the container is empty and `replace` behaves like `add`. I'll update the comment so it matches. This probably needs nothing from the `settings` setup above. A test should recreate the activity and check that the same `LearnFragment` instance, or at least its saved state, is still there and that no second fragment has been added.